Posts in the inspiration feed that arrive with a null caption, which the feed sends often, do not appear in the list, or appear broken, with no post id and not marked as loaded. The user sees only part of what the feed offers. A post without a caption should still be parsed and listed like any other, just with no user name. A test should guard this.

Info reads a post's fields in order inside one try block, and a missing key stops parsing there, so every later field stays null, including loaded. The user name is read first, through postInfo.getJSONObject("caption"), then "from", then "username". When the caption is JSON null, getJSONObject throws, so postId and the rest are never set. I could move the user name read after the other fields, or give it its own try. Either would leave the "missing key stops parsing" rule as it is for real errors. But the clearest fix is to treat a null or absent caption as a normal case. I read it with optJSONObject and only look into "from" when it is present, so userName simply stays null. A caption that is there but lacks "from" or "username" still fails as before. Anything that shows userName should probably be checked for how it handles null.

In InspirationFeedTest I add a test that starts a local HttpServer on the loopback address. It serves one image item with "caption":null and points inspiration.server at it. The test opens the activity and waits until the list holds three rows: header, the post and footer. It then checks that the item at position 1 is an Info whose postId is "7". That postId check fails if parsing stops at the caption. The test needs the InetSocketAddress import, and it ends with onBackPressed like the other test.